When saving or deleting an SMS on the SMS info screen fails because of a network error, the screen gets stuck. Further taps are ignored, and the optimistic selection or text change stays on screen as if it succeeded. A failed request should free the screen again and restore what was shown before.

Both saveSms and deleteSms apply the change to the UI before sending the request and set a requesting flag that blocks further taps. The listener passed to the request wrapper only runs when a response arrives. On success or on a server error code it probably clears requesting and, where needed, undoes the change. When the request fails at the network level, the listener never runs. Requesting stays true forever, and the shown selection or content never reverts. The fix belongs where the failure is actually reported, so I'm overriding onError on the anonymous wrapper instances for "Sms/Save" and "Sms/Delete".

I call super.onError first so the wrapper's existing error handling, probably a dialog or toast, still happens. Then I reset requesting and call revertSelection. Changing the listener interface itself would touch every caller, which is why I'm not doing that. I still need to confirm that revertSelection also restores the content saved in revertContent for the delete path, and that onError runs on the main thread. A test should simulate a network failure for each call and check that taps work again and that the previous state is shown.